The player screen's track-info content does not build against the real libraries. Several of its types resolve to packages that don't provide them: the animation spec, Unit, the zero-argument function type, ComposableLambda, CompositionLocalMap and Modifier, plus a marker type for the composer's empty sentinel. The fields it passes into the remembered reset action and the controls lambda also don't match what those constructors accept. I want this class to compile against the actual Kotlin and Compose types, with behaviour unchanged, so the player UI builds alongside the sibling panels being fixed the same way.

Today TrackInfoContent imports AnimationSpec from animation, Unit from core, Function0 from functions, ComposableLambda from app.persistent, CompositionLocalMap and EmptyMarker from runtime, and Modifier from ui. The real types live in androidx.compose.animation.core, kotlin, kotlin.jvm.functions, androidx.compose.runtime.internal, androidx.compose.runtime and androidx.compose.ui. Those mismatched names are why the class won't compile against the libraries. The same mismatches appear in sibling files like PresetPanelContent, QueueItemContent and FolderSongsContent, so I'm fixing this file in the same style rather than inventing a different fix.

The sentinel comparison needs some care. The code reads ComposerCompanion.Empty into a local typed EmptyMarker and compares the remembered value against it. There is no usable EmptyMarker type, so I type the local as Object and drop that import. The check is an identity comparison (objRememberedValue == companion), so widening the static type doesn't change which branch runs. The action is still created once and then reused. The existing comment explains that it captures controlState from the first composition, and that stays true.

The other compile problem is at two call sites. StateResetAction and PlayerScreenLambda3 take controlState, shuffleState and repeatState as a type named I.b0_2, but this class holds them under a more general field type. I add explicit casts at those two call sites instead of changing the field types. Changing the fields would ripple into this class's constructor and every caller, and the siblings use the same cast approach (StateResetLambda, StateAssignLambda). queueState is passed through without a cast. I'm not fully sure what I.b0_2 is, and I'll need to check that the runtime objects really are that type, because a wrong cast fails only at runtime. The other files use the same cast on MutableState2 values, which suggests the objects fit.

Everything else stays as it is: group keys, the iconButton flags, the spacer sizing and the crossfade. A test should compose the track-info area, confirm the reset action is created once and reused across recompositions, and check that the previous, play/pause and next controls still reach their callbacks with the state objects passed in.